The permission overview screen in settings only gets checked for opening, not for what it shows. It should display each permission's current state, such as "allowed", and its button should send the user to the app's system settings page so they can change permissions.

Right now the settings job test taps the access-permission row and only checks that AccessPermissionActivity comes up. Nothing covers whether the screen says anything useful about permission state, or whether the user can get from it to the place where permissions are actually changed. I want the test to fix both behaviours in place, not just the navigation.

The activity's binding is reused as app.binding2.ScheduleDetailBinding. That is an unclear choice of layout, but it is what the screen inflates, so I cast to it and read from it. labelView should show the permission_allowed string. Tapping startDateLayout should start an intent with action Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and I read that intent through shadowOf on the binding's root context. The expected label comes from resources, not a literal, so it holds under any locale. The today-order row check after it stays as it is, with its own comment.